The main fragment of the app crashes if the user taps the message entry, or if the shop-opening status shows a failure (status 4 or 5), before the page's data has loaded. These taps should do nothing or show the dialog with an empty reason instead of crashing.

In Main1Fragment, the click handler for R.id.mainmsg calls goShop with entity.getCu_nav().getThree_nav().getLink_type(). The status handling for codes 4 and 5 passes entity.getYee_error_reason() into setImproveinformationDialog. Both read the field entity directly. That field is probably filled in only after a network response arrives. So a tap that comes too early, or a failed load, dereferences null and throws.

For the message button I guard the call and skip it when entity is null, since without data there is no link type to navigate by. For the failure dialog I still want the user to see the prompt to fill the form in again, so I keep showing it and pass an empty string as the reason. Deeper nulls in getCu_nav() or getThree_nav() are not covered by this, and they still need a look. A test should tap mainmsg and trigger status 4 or 5 with entity unset, and confirm that neither crashes and that the dialog appears.